When an image is loaded into the line drawing view, it shows up at first, but it vanishes as soon as the user undoes or redoes a stroke. After any redraw only the recorded strokes remain on a transparent background, so the loaded picture is lost. The loaded image should stay visible underneath the strokes across undo, redo and other redraws. Clearing the canvas or restoring a stroke log should still give a fresh state without the old image.

Right now replayAll erases mBitmap to transparent and then redraws every RecordedStroke in strokes onto mCanvas. Its own comment says that only pixels produced by the stroke list survive. resetToBitmapOnly copies the master image into mBitmap and builds a new Canvas for it, but nothing remembers that image. So the first replay after loading, from undo or redo, wipes it. One option is to record the image as a pseudo-stroke, but strokes are plain vector records and the JSON log code works on them, so I'd rather not mix a bitmap into that list. Instead I'll keep a separate baseBitmap field. replayAll draws it at 0,0 right after the erase and before the strokes, so it stays beneath them.

baseBitmap has to be its own immutable ARGB_8888 copy of master, made in resetToBitmapOnly. It can't alias mBitmap, which is drawn into and later recycled, and the caller may recycle master. clearCanvas and restoreStrokeLogFromJson both start a fresh state, so each sets baseBitmap back to null. Otherwise a stale image would come back under a restored log. A test should load a bitmap, draw a stroke, undo it, and check that the image pixels are still there. It should also check that after clearCanvas or a JSON restore, a replay gives only transparent pixels plus strokes.